On the conquer screen, coming back after leaving (any resume) shows every category again, but the two category filter labels still name whatever was picked before. They no longer match the list. Each return also stacks one more text-change handler, so one filter change later runs the list update several times. After a resume, both labels should read "all" to match the list, and one label change should trigger one update.

Right now onResume calls showList(-1), so the list comes up unfiltered. Then it adds a fresh anonymous TextWatcher to conquer_4 and another to conquer_7. The old watchers are never removed. After N resumes, one change to either label runs N handlers, and each one refilters. The label text is also never touched, so a category picked before pausing stays on screen while the list shows all six items. I plan to keep the current watcher for each label in a field, chartWatcher and listWatcher. On each resume I remove the stored one (null on the first pass, which removeTextChangedListener should simply ignore), set the label to common_all, and only then add the new watcher. Because the text is set while no watcher is attached, it doesn't fire a redundant refilter, and the list already matches after showList(-1). Restoring the previous filter would be the other option, but the code already deliberately resets to all, so the label should follow the list.

The same pattern applies in main_list's keyword watcher and in summary_list's filter watcher, so I'll fix those the same way. The conquer test should pick a category on each label, pause and resume, then check that both labels read common_all and the list has 6 entries.